Screen code creates its posted and scheduled runnables from classes that sit inside the androidx.activity and androidx.fragment.app packages and have unclear names (d_2, i_2). App behaviour should come from app-owned, readably named classes, so that readers and library upgrades do not trip over it.

Right now startCamera in PermissionActivity registers its camera-provider listener as an androidx.activity.d_2 built with tag 26 and the activity. ModeResponseCallback does the same with tags 25 and 28 for its delayed posts on rootView. PasswordActivity and RetrofitConfigLambda use androidx.fragment.app.i_2 in the same way. These are dispatch helpers: an integer picks the action and the second argument is the target. They are app code but live in library packages, so a reader cannot tell where they are defined. They are also probably at risk if androidx ever ships a class with the same name.

I am moving both helpers into the agreement package as ScreenRunnable and ScreenLambda. I keep the (int, target) constructors and the same case numbers, so each call site only changes its type and import. I am not rewriting each case as its own lambda, because that would change far more code at once. Every user of d_2 and i_2 has to switch over, and that probably includes other files. A test should check that each tag still runs the same action, for example that tag 26 still starts camera binding after the provider future resolves.